The splash ad animator's callback interface names its hooks onAnimationStart2 and onAnimationEnd2. The trailing "2" is confusing and means nothing. The hooks should be called onAnimationStart and onAnimationEnd, matching the animator listener events they forward, so implementers can see what they are for.

SplashAdAnimator.AnimatorCallback declares onAnimationStart2(int duration) and onAnimationEnd2(). The animator calls them from inside its own Animator listener's onAnimationStart, passing animationDuration, and from the end path after it sets parent2's translation. SplashClickEyeCallback and SplashClickEyeContainerCallback implement both hooks. In the end hook, both call showSplashClickEyeView, one on the activity's content view and the other on the listener's container. The "2" suffix is unclear, and the names should simply mirror the events they relay.

This is a pure rename with no change in behaviour. The interface declarations, the two call sites inside SplashAdAnimator, and both implementations have to change together, or compilation breaks. Any other implementers of AnimatorCallback elsewhere in the project still need a look. Inside the animator, callback.onAnimationStart(...) sits within an anonymous listener that has its own onAnimationStart(Animator). Because the call is made on the callback reference, it still resolves to the callback's method. The tests should confirm that start fires with the configured duration and that end triggers showSplashClickEyeView.